The card UI helpers have grown many names for the same action. Bold text is applied through applyBold in one place and setBold in another, and links open through open, navigate, openTaskLink or openRankPage depending on who wrote the code. Callers should use one consistent name per operation, so the code is easier to read and maintain and new code does not add yet more variants.

In CardTaskView, the rank label gets bold through TextStyleUtil.applyBold. Both action button listeners, on either side of the branch, open the task link through CardNavigator.openTaskLink(task.link). Other card screens do the same two things under different names. RewardFragment uses openRankPage, the fans list uses open, and CardBookFragment uses navigate. CardSmeltFragment bolds text with setBold. The calls vary only in name, so I am settling on setBoldText for bold and openUrl for generic link navigation across the module. This file then calls TextStyleUtil.setBoldText(rankView) and CardNavigator.openUrl(task.link) in both listeners.

I would rather rename the call sites than keep the old names as aliases. Aliases would leave several names for one action, which is exactly what this is meant to fix. I still need to check that openTaskLink did no extra task-specific handling that openUrl lacks. If it did, the rename changes behaviour. Call sites elsewhere have to move to the new names at the same time, or the build breaks. Tests should pin down that both branches of the action button still open task.link, and that the rank label still renders bold.